Every ORMLite entity (MessageData, SettingsData, BoothData, AccountDetails, and the rest) repeats its own field name as an explicit columnName on each @DatabaseField. The duplication is noisy and can drift when a field is renamed. The annotations should rely on the library's defaults, with column names unchanged.

Today every persisted field in MessageData carries an @DatabaseField annotation whose columnName string is exactly the Java field name. Examples are messageID, appClientID, appEventID, title, messageText, sentUnixTimeStamp, bookmarked and viewed. The other entity classes follow the same pattern. ORMLite already uses the field name as the column name when columnName is absent, so these strings add nothing. They are also a trap: if a field is renamed, the explicit name quietly keeps the old column. I want to drop columnName everywhere and keep only the meaningful attributes, such as id = true on messageID and generatedId = true on the long id fields. That leaves the schema exactly as it is.

The edge case to check is any column whose explicit name differs from its field name, because dropping that one would rename the column. I compare every pair before removing it. A test should create the tables, persist and read back each entity, and confirm that queries by name still match, such as filters on appClientID and appEventID.